Several callers, including JumioHelper's Jumio result request, cast the builder returned by `GalteniaNetworkRequest.getInstance().requestNetworkPost(...)` to `NetworkRequest` before passing it to `makeNetworkRequest`. The casts are noise, need an extra import, and break if the request type changes. They should be dropped so callers pass the request directly.

Right now `jumioRetrieveCallback` sets `requestInFlight` and then calls `makeNetworkRequest` with an explicit `(NetworkRequest)` cast around the `requestNetworkPost(...)` result. The cast wraps the whole chain, header included, so it applies to whatever `addHeader("USER-TOKEN", ...)` returns. The same cast appears in WifiLocationMCOHelper, LoginActivity, MCOStartActivity and PassportExpiryActivity. I think the cast exists only because the declared return types of `requestNetworkPost` and `addHeader` did not line up with the parameter type of `makeNetworkRequest`. That mismatch probably gets fixed elsewhere in the request/builder types, likely by making those methods return a type that `makeNetworkRequest` accepts, though I still need to confirm this.

Once the return types line up, I remove the cast and the now-unused `NetworkRequest` import in each caller rather than keeping casts that hide type errors. The request URL, the header and the `requestInFlight` flag stay the same. The main thing to check is that everything compiles without the casts. A test should confirm that the Jumio result request still goes to `API_JUMIO_RESULT` with the USER-TOKEN header, and that responses still reach the handler.